In the chat screen only one-to-one (USER) chats can really send messages. In a group chat or a request chat, typed text and picked images are cleared from the input without being sent. Locations and files go out without naming the group or request they belong to. These chats also have no title. Group and request chats should send text, images, locations and files to the right target and show a proper title. A sent message should appear in the open chat straight away, and a request chat's list entry should reflect the message.

Today `sendMessage` only sends text or images when `chatHelper.getChatType().equals("USER")`. For every other type it still clears the input box and the selected images, so in a group or request chat the user's text simply disappears. The text path hardcodes the event: the service intent gets `eventname` "userToUser" with the JSON under the same key, and afterwards `upsertChat(content, "USER")` runs whatever the chat is. Location messages set `targetuserid` and the `userToUser` event only for USER chats, so other chats send a location with no target at all. The file path calls `addUserChatFields` with a null request. The title is set only in the USER branch.

`ChatHelper.addUserChatFields` already knows how to name a target for each kind of chat: userToUser with the target user, userToGroup with the group fields, butlerToAgent with the request fields. Instead of copying that branching into the text, location and image paths, I want one small helper. It asks `addUserChatFields` to fill a scratch JSON object, copies the target and routing keys into the outgoing message (event, target user, group id, name and type, request id, company and location ids, request type, customer chat id, category, service area, created user), and returns the event name. The text path can then use that event for both the `eventname` extra and the payload key. I am not choosing to build the target in each path separately, because the three copies would drift apart from what files already do. Because `putOpt` ignores null values, keys the scratch object lacks leave existing values alone. So the USER location fields stay, and so do any fields that `addTextChatFields` set.

Request chats need their request to build these fields. In the intent handling, when `requestId` is non-empty, I set the target user from the intent extra `targetd_user_id`. That spelling is unclear, but I have to match whatever the requests list puts there, so I need to check that side before relying on it. Once the chat row is read, I fill a `TranslationRequest` field through `chatHelper.loadAcceptedRequest`. The file path gets that same object in place of null. For the title, a GROUP chat shows `getCompanyLocationId()`, which is where the group name apparently lives in ChatHelper and still needs a look. A request chat shows the `chat_category_name` extra, the title of its row in the requests list.

After sending text, a request chat should update its request entry through `markRequestRead` and not upsert a generic chat. Other types now upsert with their real chat type instead of the literal "USER". The allowed types become the pattern `USER|GROUP|butlerToAgentChat`. The service side also has to echo sent messages into the open screen through `chatEventListener.onMessageSent`, for the active request chat and for an open group, so the row appears at once as it does in one-to-one chats.

There are a few edge cases. If `addUserChatFields` produces no event for some type, `getString("event")` throws. On the text path that falls into the existing catch, which logs the error and shows a dialog; it is not obviously safe on the other paths, which probably should be checked. A request chat whose stored request cannot be loaded still sends, but probably with empty request fields. A request chat whose intent lacks the category name shows a null title, unless `setTitleText` handles that.

A test should pin down the following. Text in a group emits userToGroup with the group target fields, and the service intent key equals the event. Text in a request chat emits butlerToAgent with the request id and calls `markRequestRead` rather than `upsertChat`. A USER chat still emits userToUser with `targetuserid`. A location in a group carries the group target. Titles come out as described for each chat type.